Activities across the app open dialogs by passing bare integers to DialogManager's show method, such as 1 for product search, 3 for quantity adjustment and 18 for adding a product to a bin. A reader cannot tell which dialog a call opens without looking up DialogManager's dispatch, and a mistyped number silently opens the wrong dialog. Every call site should instead say which dialog it opens by name, with no change to which dialog actually appears or what data it receives.

In this activity, show is called four times with raw IDs. The search menu action passes 1 with the FetchProductWarehouseBins action. The add-to-bin path passes 18, optionally with KEY_IS_EXPIRABLE. The bin adjust path passes 3, and onScanProductMatchFoundInList also passes 3 with the "pwb" product. The same pattern appears in OneWayTransferActivity, CycleCountBinAuditActivity, ManageBinActivity, PutAwayListDetailActivity, EditPalletActivity and others. Some of those files even carry comments like "146 selects the dialog type in DialogManager" just to explain a number.

I'm giving each ID a named public constant on DialogManager, such as DIALOG_PRODUCT_SEARCH, DIALOG_ADD_PRODUCT_TO_BIN and DIALOG_ADJUST_QTY, and using them at every call site. Putting the constants on DialogManager keeps them next to the code that switches on them. I could use an enum instead, but that would change the signature of show and its switch across the whole project. Named int constants keep the dispatch exactly as it is. Each constant has to equal the literal it replaces, so 1, 18 and 3 here, and 0, 25, 45, 50, 55, 75, 105, 120, 142 and 146 elsewhere. A single wrong value would route a call to a different dialog. The data maps and keys stay untouched.

Every other caller of show in the project still needs to be swept so no bare literals remain. DialogManager's own switch should probably use the same constants. A useful test asserts each constant's value against its old number, so behaviour stays exactly the same.